On Android 7 and newer, tapping update on an app update offer downloads the package but never opens the installer. The system refuses to hand a plain file path to another app. Updates need to install on current devices, and this matters most for forced releases.

Once the download finishes, IUpdateDownload posts to BaseApplication's handler. It builds an ACTION_VIEW intent whose data is Uri.fromFile(file), typed as an Android package archive. From N onward it also adds FLAG_GRANT_READ_URI_PERMISSION. On Android 7 and later, a file:// URI that leaves the app is rejected, so the installer never launches. I'm keeping Uri.fromFile for older releases, where it still works. From N onward I'll build a content URI with FileProvider.getUriForFile, using the authority context.getPackageName() plus ".fileProvider1". The existing read-grant flag then applies to that content URI.

The authority has to match a provider declared in the manifest. Its paths resource must cover the directory the package downloads into, or getUriForFile will throw. That still needs checking, and probably a manifest entry. The test should force a release, tap update, and catch the started activity. It should assert ACTION_VIEW, the archive type, and a content scheme. It should also check that reading the URI back returns the exact bytes that were published.